The settings, timeline and intro code is hard to read and easy to get wrong. Names are misspelled (restSetting, calcelAlarm, postion) or say nothing useful (getTimeLineTypePushStringId_1, a local called systemService). Event IDs such as 102, 103, 104 and 110, and the notification mode 2, appear as bare numbers in several classes that must agree with each other. There are also leftover no-op statements. I want clear names and shared named values, so the code can be maintained without digging for what each number means. Runtime behaviour must stay exactly the same.

Right now BlackBoxUtils.restSetting writes every preference back to its default and then calls SettingTimeAlertReceiver.calcelAlarm twice, once with true and once with false. The two command callbacks further down build an Intent for BroadCastD with a "mode" extra of 2 and a "message_id" string. They schedule it through an AlarmManager local named systemService, which they look up with MainActivity.ALARM_SERVICE. One of those callbacks takes its message id from TimelineItem.getTimeLineTypePushStringId_1, a static method that cycles a shared pushIndex through five push strings. None of this is broken. The problem is that the names are typos or opaque, and the number 2 only means something if you go and read BroadCastD.

I plan to rename restSetting to resetSetting, calcelAlarm to cancelAlarm, and getTimeLineTypePushStringId_1 to getNextPushStringId, because that last one hands out the next string in the rotation. The local becomes alarmManager. I also want to look the service up through Context.ALARM_SERVICE, which is where the constant really lives; going through MainActivity only works because the activity inherits it. For the mode I'll use a named constant on BroadCastD, since that is the class that interprets the extra. The same reasoning applies to the event IDs. TimeLineContainer, IntroActivity, IntroActivityFragment and LocationTracker each repeat raw numbers, so I'll define them once in BlackBoxUtils and refer to them everywhere. A local enum or a per-class constant would be tempting, but it would not stop the dispatcher and the observer from drifting apart.

These constants must be static final ints with literal values. They are used as switch case labels in TimeLineContainer and LocationTracker, and that only compiles with compile-time constants. They also have to keep the old values, 102, 103, 104, 110 and mode 2, or the alarm and event routing breaks without any error. Renaming the "postion" argument key to "position" is consistent only if the constructor and onCreateView change together. I'll accept one small risk: a fragment restored from state saved before the update would read the missing key as 0, which falls back to the first page.

Other changes have to go along with this. Every caller of restSetting, calcelAlarm and getTimeLineTypePushStringId_1 needs updating, and cancelAlarm probably has to be renamed inside SettingTimeAlertReceiver itself. I still need to search the project for any other users of those names and of the raw event numbers. The dead calls ((TimelineItem)eventInfo).getItemType() in TimeLineContainer can go, since their result is discarded; I should confirm getItemType has no side effect first. IntroActivity's setContentView override does nothing but call super, so I can drop it along with the temporary variable in getItem. Once BlackBoxUtils no longer refers to MainActivity, its import may become unused.

For tests, I want to pin down that the scheduled intent still carries a mode of 2 and the same message string, and that resetSetting still cancels both alarms. getNextPushStringId should keep cycling through the same five strings in the same order and wrap back to the first on the sixth call. I also want a check that each event constant equals its former literal, so that dispatching the intro-finish event still reaches IntroActivity.